The trip income edit route no longer matches the APIs it depends on. The shared edit-income screen now takes different parameter names, the trip view model exposes its current trip under a new property, the trip income list is assigned directly instead of through a setter, and the list-copy helper has moved to a date/time utilities object. As a result the route does not compile. Bring it in line so that editing or deleting an income from a trip works again, with the same behaviour for replacing or removing entries as today.

Today this route builds EditIncomeCompose with vehicleViewModel, vehicleListViewModel, dashboardViewModel, incomeRecordViewModel and an onSave callback. The callback reads tripViewModel.tripItemFlow.value. If mAction is not 3 it finds the first income with a matching incomeId, copies the list with the toArrayList extension from app.extensions, replaces that index and calls setTripIncome before updateTripItem. When mAction is 3 it filters out every entry with that incomeId and then updates the trip.

The problem is drift. The compose signature, the view model's exposed state, the list setter and the helper's location have all moved. The sibling routes for add income, fill-up and expense edit are being moved to commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel and tripRecord at the same time, so this route should use the same names and stay consistent with them. The callback on the edit-income screen is now onIncomeSelected, unlike onDone on the add screen. I need to match the compose's real signature rather than guess. I also add the AddTrip and EditTrip imports that the add-income route gains. They are probably used elsewhere in the file, and I should confirm that.

I keep the logic exactly as it is. The first-match replacement, the silent drop when no index is found, and the remove-all path that calls updateTripItem even when nothing matches are documented in the comments, and they are not what this task is about. One detail is worth noting. Unlike the add route, this route mutates tripRecord.value in place without calling copy(). Both paths still do this after the rename, so I leave that as it is. toArrayList becomes a call on the DateTimeUtils object with the list as its argument, not an extension.

Other files need the same treatment: the add-income, fill-up and expense destinations, which show the same renames. A test should pin down three things. Editing an existing income replaces it at its original position. An edit whose incomeId is not in the list leaves the trip untouched and does not call updateTripItem. A delete removes every matching entry.